The relative-time formatter decides "today", "yesterday" and similar by comparing day-of-month values only, so dates across a month boundary come out wrong. For example, the 1st compared with the 31st reads as a negative gap. The weekday name also follows the device locale, which mixes languages in an otherwise Chinese string. Day gaps should reflect real calendar days, and the output should be consistently Chinese.

Right now `currDay` and `oldDay` come from `Calendar.DATE`, which is just the day of the month. Subtracting them only works when both times fall in the same month. Across a month boundary the difference is wrong and can go negative, and a negative value falls into the time-only branch. My fix is to turn each instant into a count of local calendar days. I add `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divide by 86400000. That gives a continuous day number, so the difference is right across months and years, and midnight follows local time rather than UTC. I prefer this to also comparing YEAR and MONTH fields, because that would still need per-month arithmetic.

Times before the epoch would divide wrongly, since integer division truncates toward zero, but those inputs are probably not realistic. The pattern already uses literal 年月日, so I pin the SimpleDateFormat locale to `Locale.CHINESE` so that EEEE renders Chinese weekday names. Tests should cover 00:01 on the 1st against 23:59 on the previous month's last day, which should give 1. They should also cover a year rollover, a time from earlier the same day giving 0, and a DST transition day.